The GraphQL response adapters in app.graphql.adapter3, such as the one for GeneratePanMutation data, are written against unclear single-letter names like a_2, b_2, f_2, g_2 and C_2, and call methods like b, a, c3 and N. Nobody can tell from reading them what they implement or how a field is parsed or written. They should be expressed in terms of the Apollo Kotlin adapter API, the same types and calls generated code uses. Parsing and serialization behaviour must stay exactly as it is today.

PaymentAllocationNumberDataAdapter implements a_2 over GeneratePanMutation.Data. Its b method loops on reader.c3(RESPONSE_KEYS). Index 0 reads generatePaymentAllocationNumber through b_2.b(b_2.d(PanAdapter)), and any other index breaks the loop. Its a method writes the "generatePaymentAllocationNumber" key with writer.N, then writes the value through that same wrapper. From how they are used, I read a_2 as Adapter, f_2 and g_2 as JsonReader and JsonWriter, C_2 as CustomScalarAdapters, c3 as selectName and N as name. That makes b_2.d the obj() wrapper and b_2.b nullable(). The ordering is what matters: the object wrapper goes on first and nullability on top, so PanAdapter.obj().nullable() is the faithful mapping. Swapping the two would change what a null field does.

I could rename just this file, but the sibling adapters share the same opaque imports, so I'll move them together. PanAdapter, AccountDataAdapter, PrepayBalanceSnapshotDataAdapter and AddCreditDataAdapter all get the same treatment. In PanAdapter, b_2.a becomes StringAdapter and the M4.f_2.a fallback becomes missingField. Each file's imports switch to com.apollographql.apollo.api and its json package. The further changed files probably follow the same pattern, but they still need a look.

Behaviour has to stay the same. A missing generatePaymentAllocationNumber key still leaves the field null with no fallback, unlike pan inside PanAdapter, which still falls back with key "pan". The written key still matches RESPONSE_KEYS, so written Data reads back. Some comments still mention b, which I may adjust. For tests, I want a round trip of Data through toJson and fromJson with a present pan, with a null generatePaymentAllocationNumber, and with that key absent. Dropping pan inside the nested object should still go through the missingField path with key "pan".